The study material tests reach into the videos test class to borrow its subject-picking helper, so one test class depends on another. Subject picking on the shared list screen should be available to every test from a common place, with no cross-test coupling.

Right now StudyMaterialTest calls VideosTest.pick twice to choose a subject on the OnlineVideoListActivity spinner. That helper is a package-private static on VideosTest. It finds sp_subject, waits until the spinner has an adapter, then sets the selection. The study material screen is the same activity as the video list, so the helper applies to both. It just lives in the wrong class, and any rename or cleanup in VideosTest would break an unrelated test.

Both classes already extend StandInTestBase, which holds helpers like open, next and type. So I'm moving pick there as a protected static with the same body, and adding the Spinner and OnlineVideoListActivity imports. Then I'll drop it and the unused Spinner import from VideosTest. Here the calls become plain pick(material, 1) and pick(material, 2). Behavior stays identical, including the wait for the adapter before selecting, so the existing assertions on titles and dates still pin the outcome.